The CUBA project tree has no place for application logs. Today the project section lists project properties, build script, modules, data stores and deployment, so users have to leave the tree to find their logs. Logs should appear as a node in the project section, after deployment.

ProjectSection.getChildren rebuilds its children on every call. It returns a fixed-size Arrays.asList of an ActionNode for project properties, then BuildScriptSection, ModulesSection, DataStoresSection and DeploymentSection, and the list order is the display order. Nothing in that list covers logs. The simplest fit is a new LogsSection built the same way as its siblings, from myProject and getSettings(). I put it last so the existing order stays as it is and logs show up after deployment. I also update the comment that spells out the order.

The section class itself is new work. It probably follows the DeploymentSection pattern, and I still need to check what files or directories it should find and how it behaves when no logs exist yet. The message bundle likely needs an entry for its name. A test should check that the project section returns six children, ending with the logs section, and that the first five keep their order.